The editor toolbar adapter gets its tint colors and toolbar icons from the app-level holder classes AppColors and AppDrawables. The forum common presentation module defines these same colors and drawables in its own R class. Because of this indirection, the toolbar's bold, italic, underline, insert-image, color and number-list items depend on a shim outside the forum module. That dependency is easy to let drift out of sync and blocks removing those holder classes. The toolbar should resolve its icons and tint colors straight from the forum module's own generated resources. It should look and behave exactly as it does today.

Right now EditorToolbarAdapter imports AppColors and AppDrawables from com.huawei.allianceapp. It uses them in two places. The first is updateTint in the toggle item, which picks forum_common_primary_blue when the item is checked and forum_common_primary_black otherwise, then applies the color through ContextCompat.getColor and setColorFilter. The second is the constructors of BoldItem, ItalicItem, UnderlineItem, InsertImageItem, ColorItem and NumberListItem, which each pass a drawable id like forum_common_ic_item_bold to their ToggleItem or ActionItem superclass. Every resource name is prefixed forum_common_, so the resources probably belong to the forum common presentation module and those holders simply re-expose them.

This is one piece of a wider cleanup. The same pattern shows up in TopicFragment and PersonalCommentContentView, where ColorIds gives way to the local presentation module's R.color. It also shows up in ForumStateLayout, where StyleableResources gives way to the common module's R.styleable. For this adapter, the straightforward route is to import com.huawei.allianceforum.common.presentation.R and reference R.color and R.drawable directly. The names stay the same, so only the qualifier changes. I'm not going to add another forwarding class or pull constants into the adapter. That would just bring back the same indirection I'm trying to remove.

I'll keep DisplayUtils, EditorCapability, LayoutResources2 and ViewIdConstants imported for now, since this pass only touches colors and drawables. Layouts and view ids can move in a later step. One oddity remains: ColorItem uses forum_common_ic_item_alignment instead of a color icon. I'll keep that exact mapping so nothing changes visually, and I won't try to fix it here.

Before this builds, I need to confirm a few things. All six drawables and both colors have to actually exist in the common presentation module's resources under those names. Nothing else in this file should still reference AppColors or AppDrawables. If they are R.id-style fields, they are probably not compile-time constants in a library module. That's fine here, because they are only used in expressions and constructor arguments, not in switch cases. I also need to check whether other callers still use AppColors or AppDrawables before anyone deletes them. The callers of these adapter classes don't need any changes.

For testing, a small instrumented or Robolectric test would do. It should build each toolbar item and check that its icon resource equals the matching R.drawable entry. It should also call updateTint on a ToggleItem in both checked and unchecked states, then confirm that the ImageView's color filter corresponds to the resolved forum_common_primary_blue and forum_common_primary_black colors. That locks down the invariant I care about: switching resource sources leaves appearance unchanged.